In ImageJobsTest, the helpers that wait for a started activity share a mutable instance field, `started`, that a lambda overwrites while polling. Each helper also repeats the same polling logic. I want the helpers to stop depending on shared test-instance state and to poll in one place, so new assertions on started intents are easy to add without the helpers interfering with each other.

Right now both `awaitStarted(Class<?>)` and `awaitSharedIntent()` call `waitUntil` with a lambda that assigns `nextStartedActivity()` into the instance field `started`. A lambda can only capture effectively final locals, which is probably why a field is used. The side effect is that every helper leaks its result into shared state and duplicates the polling expression. I'd rather not keep the field: a stale value could be read by mistake after a later wait. I'll write one base `awaitStarted()` with no arguments that captures a one-element `Intent[]` local, fills it inside the `waitUntil` condition, and returns it.

The other two helpers then build on it. The class-checking variant asserts the component class name. The share variant asserts `ACTION_CHOOSER` and unwraps `EXTRA_INTENT` from its own local. With the field gone, all three can be static, assuming `waitUntil` and `nextStartedActivity` are static, which is worth checking. Behaviour stays the same, so the existing tests that call these helpers pin it down: they should still pass unchanged, with no new test needed.